The example game activity registers its stub service under whatever service ID the config manager reports before the stub server config is installed. That ID probably doesn't match the one the SDK uses afterward. The guest-login example should find its configured service (title, memberships) reliably.

Right now the activity creates the SdkServerStub and AuthServerStub, then calls accounts.service(NXPApplicationConfigManager.getInstance().getServiceId()) to put the title and useMemberships. Only after that does it start the server and call setApplicationConfig with a new SdkServerStubConfig. So getServiceId() runs against whatever config was active before. That is probably a default or leftover config, not the stub one that enterToy later uses. The service entry can end up keyed under a different ID than the SDK queries, and guest login would not see the configured memberships.

The fix is to order things inside the try block. I start the server first, because SdkServerStubConfig is built from it and probably needs its address. Then I install the config, and only then read the service ID and populate the account service. I keep the IOException and JSONException handling unchanged. SignInTest's setUp has the same ordering problem and needs the same reordering, so that serviceId is taken after setApplicationConfig. A test should check that the ID used to register the stub service equals the ID the SDK reads once the stub config is active. It should also check that guest sign-in then succeeds.